On the Help HEPCA survey screen, a failed load or submit just closes the progress dialog and says nothing, so users think it worked or get stuck. Failures should tell them to try later. A retry after a failed submit must send each answer once, not twice.

Today both error callbacks in HelpHepcaActivity dismiss mProgress. The one that loads the surveys also prints the error response. Neither shows anything to the user. Submitting is worse. The loop that builds the request appends every selected answer to surveyAnswersJsonArray. That field lives as long as the activity and is never cleared, so after a failed send a second tap posts the old answers plus the new ones. I make the loop start from a fresh JSONArray each time it runs. I prefer that to clearing the array in the error path, because it also covers any other way the submit might run twice.

For feedback, each error callback opens the existing showDialog with R.string.try_later. The submit path passes false, like the other report screens, and I still need to check what that flag does here. A test should fail a submit against an unreachable base URL and wait for the try_later message. It should then restore the URL, resubmit, see the success message and check that surveyAnswersJsonArray holds exactly one answer.